Across the app, SharedPreferences files are opened with a bare 0 for the mode, so a reader has to know that 0 means private. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour, so the intent is obvious and consistent.

In this map category list activity, onCreate registers the activity as a change listener on the "locationData" preferences, and onDestroy unregisters it. Both calls pass the literal 0 as the mode. That is the same value as MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. The location saver even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining. Inside an Activity I can use the inherited MODE_PRIVATE directly. Helper classes that only hold a Context need Context.MODE_PRIVATE.

The same value keeps the same file, so the listener still sees what the location saver writes, and register and unregister still pair up. I am not adding a shared helper for opening "locationData". The task is only to make the mode readable, not to restructure access. The sibling location activity and the other preference users get the same treatment, and any leftover bare 0 calls elsewhere still need a look. Since behaviour does not change, a test only needs to confirm that a save to "locationData" still reaches the registered listener.